The star screen's progress countdown keeps running after the user leaves the screen. It goes on ticking against an activity that has already been destroyed. Leaving the screen by any route should stop the countdown, so nothing from a closed screen keeps firing in the background.

In onCreate, StarActivity sets the progress bar to progress, which is 0 from the constructor. It then calls new StarCountdownTimer(this).start() and drops the returned reference. That means nothing can stop the timer. onDestroy only tears down adView when it is non-null and then calls super. The timer holds the activity and keeps ticking after the screen is gone. CountDownTimer.start() returns the timer, so I can keep it in a field typed as android.os.CountDownTimer and cancel it in onDestroy before super.onDestroy(). Cancelling there, instead of in one particular exit path, covers every way the screen can be left. The web activities are getting the same timer.cancel() in their onDestroy for the same reason.

The field is assigned in onCreate before onDestroy can run, so I do not null-check it. adView differs because it is never assigned in onCreate. A test should build the activity, destroy it through its controller, and then confirm that advancing the looper produces no further progress ticks.